Opening Settings from the "me" tab does not work: it tries to start the settings screen as if it were an activity, but it is a fragment. Settings should open over the host's whole screen and close with back. The logout button also does nothing useful. It should clear the stored user and token on this device, hide itself, and confirm with a toast. When Settings closes, the "me" tab should reflect the logged-out state. The button should stay hidden for anyone without a stored user.

Right now `SetFragment.start` builds an `Intent` aimed at `SetFragment.class` and calls `startActivity`. A fragment is not an activity, so this launch cannot work. I'll replace it with a fragment transaction on the host's support fragment manager. It adds a new `SetFragment` into `R.id.container` and puts it on the back stack, so back closes it. This relies on the caller being a `FragmentActivity` and on its layout having a `container` view. Both need a check for every place that calls `start`. I keep the `Activity` parameter so existing callers still compile.

The logout button's visibility is decided once, when the view is set up, from `App.isLogin()`. I'll switch that to `App.hasUser()`, which probably matches whether a stored user exists, and that is exactly what logout removes. The handler calls `SPUtil.clearUser()`, hides the button itself and shows "已退出登录". Hiding it directly matters because the visibility check is not run again until the view is rebuilt. Since the class uses ButterKnife `@OnClick`, I still need to check that no click handler is already bound to `btnLogout`. The cache-clear toast moves from `showResource` to `show` with the same string resource, which probably follows a change in `ToastUtil`'s methods.

`HomeMyselfFragment` adds a back-stack listener that reloads the self centre, so the user card updates after Settings closes. Tests should confirm four things:
- Opening Settings no longer crashes, and back removes it.
- Logout clears the stored user and hides the button.
- A guest never sees the button.
- The "me" tab reloads after Settings is popped.